Some lifecycle helper classes still carry meaningless names, such as the runnable that dispatches a lifecycle event and the executor that posts work to the main thread. Code referring to them, including MultiTypeHolder, is hard to read and review. Give these classes descriptive names that reflect what they do, with behaviour left exactly as it is.

MultiTypeHolder refers to two helpers by opaque names. In postFrameCallback it runs any pending x0_2 stored in tertiary, builds a new x0_2 from the LifecycleRegistry in primary and the Lifecycle.Event passed in, and posts it with postAtFrontOfQueue on the Handler in secondary. From that use, x0_2 is a runnable that dispatches a lifecycle event to a registry, so DispatchRunnable fits. In the ExecutorService constructor, tertiary is set to u2.b_2(0, this). The constructor also builds a Handler on the main looper, so b_2 is probably a main-thread executor. MainThreadExecutor is the name I'll give it.

This is a pure rename. I'm not touching the casts, the run-then-replace order in postFrameCallback, or the constructor arguments. The class declarations and every other reference in the project have to change with it, and those still need a look so nothing keeps the old names. I'm renaming rather than adding aliases so the meaningless names are gone completely. There is no new behaviour to test. A successful build plus the existing lifecycle dispatch tests should confirm that the previous runnable still runs before the new one is queued at the front.